Screens, the web view client and the room schedule fetcher all do null-tolerant equality checks through a helper that lives in the campus UI code. Non-UI classes such as the web view client and a background fetcher should not have to depend on a UI file just to compare two values. I want every such comparison to go through one general-purpose, null-tolerant equality utility, with unchanged behaviour. In particular, a null on either side still compares unequal to a non-null value, and two nulls still compare equal.

Right now every null-tolerant comparison in this screen goes through CampusUiKt.equalsNullSafe. That covers the screen state against LoadingState.INSTANCE and ContentState.INSTANCE in both the detail and prose sections, the group type against "general_elective", and the module code against the selected filter. It also covers the enrollment category against "minor" and the selected semester value against "__NONE__". The same helper shows up in the guarded web view client for scheme, SSL URL and host/path checks, in the college search screen for its state singletons, and in the room schedule fetcher for weekday strings, dates, a Boolean flag and the EmptyDay singleton.

The problem is where the helper lives, not what it does. A plain equality check sitting in a UI Kotlin file pulls that file into classes that have nothing to do with UI, such as the web view client and a suspend-lambda fetcher. I want these call sites to use a small utility whose only job is null-safe equality, ObjectsUtil.areEqual. Then the dependency reads correctly and there is one obvious place for this operation. It is a mechanical swap at each call site, and every argument stays in the same order.

I considered java.util.Objects.equals. It would probably work, but it may depend on the platform API level. A project-owned utility keeps the semantics under our control and matches how the rest of the code calls helpers. Inlining null checks at each site would be noisier and easy to get wrong in the longer conditions, like the four-way state check in the web view client. So the utility must behave exactly like the old helper: two nulls are equal, exactly one null is unequal, and otherwise equals is delegated to the first argument.

The edge cases that matter are the null ones, because the comments depend on them. A null enrollment category has to stay out of the "minor" match, so those enrollments are still kept as major courses. A null selectedSemesterValue must not match "__NONE__", so it falls through to this.semesterOptions and all semesters are shown. The explicit currentSelectedSemester null check comes before the module code comparison, so a null filter still shows every module. A null module code with a non-null filter must compare unequal. In the fetcher, wasActive can be null or false on the first run, and only TRUE may trigger the dial sync. A null screenState must fall through to the later branches, as it does today. In the web view client, a null scheme or a null SSL URL must not spuriously match.

Beyond these files, I need to find every remaining caller of CampusUiKt.equalsNullSafe across the project and switch them too. After that I can check whether the old helper has any users left and whether it can go. I also need to make sure the utility class is reachable from each package that now imports it.

A unit test for the utility should pin down four cases. Both null returns true. Null against a value, and a value against null, both return false. Equal but distinct String instances return true, which proves it uses equals and not identity. Singleton objects compared with themselves return true. A small behavioural check on the semester selection would also be worthwhile. It should show that a null selection yields every option, "__NONE__" yields none, and a null-category enrollment is still counted as major.